The MineTia draws summary mapper no longer lines up with the summary models it builds or with the protocols it reads. The summary model constructors now use different parameter names. The profit mapping helper has moved to another package. The next-draw and past-draws protocols are read through getter functions. On top of that, each draw item copies the `proxy` into a field named as a winner flag, which misrepresents the data. The mapper needs to compile against the current models and build the same summary structure, with the draw proxy carried through under an accurate name.

Today `toDrawsSummaryModel` builds a `SummaryDrawsModel` from the profits mention, an optional next draw and an optional past-draws block. The next and past helpers read title, result and items as properties. Each `SummaryDrawItemModel` gets a date, an optional profit mapped through `toProfitModel`, and `isWinner = proxy`. The arguments no longer match the current constructors of `SummaryDrawsModel`, `SummaryDrawsNextModel`, `SummaryDrawsPastModel` and `SummaryDrawItemModel`. The `profit` package import is also stale, because `toProfitModel` now lives under `app.mapper`, the same move the grids mapper picks up. The `isWinner` naming was always wrong: the value is the draw proxy, not a boolean outcome.

I'm updating the named arguments to the model's current names: `mention`/`next`/`past`, `title`/`item`, `title`/`items`, and `proxy`. I'm also switching the next and past protocol reads to `getMineTiaNextDrawSummaryTitle()`, `getMineTiaNextDrawSummaryResult()`, `getMineTiaPastDrawsSummaryTitle()` and `getMineTiaPastDrawsSummaryItems()`. Those protocols probably expose these as functions rather than properties now, which I should confirm on their declarations. The top-level draws-summary accessors and the result-level date and profit stay as property reads. I could keep a compatibility alias on the models instead. That would keep the misleading winner name alive and split the vocabulary, though, so renaming at the call site is cleaner. The KDoc on `toDrawSummaryResultModel` also needs rewording so it says the draw proxy is kept as is.

Behaviour should not move. A missing next draw or missing past-draws block still maps to null via the safe calls. A missing profit still yields a null profit model. Past items are still mapped one by one with `map`, so order is preserved. Any other producers or consumers of these summary models, such as UI code reading `isWinner` or `draws`, probably need the same renames, and I'll search for them.

A test should pin down a few things. Null next and past give null fields. A populated past block keeps its item count and order. A null profit gives a null profit. The `proxy` on each item is the very object from the protocol, passed through untouched.